The settings screen's view-binding code is harder to read and maintain than it needs to be. The injector goes through raw, untyped entry points with casts. The click listeners keep references back to the injector that nothing uses. Small redundancies in SettingsActivity add noise. I want this code tidied without changing behaviour.

Today SettingsActivity$$ViewInjector implements the raw ButterKnife.Injector. So it carries typed inject/reset overloads plus Object-typed versions that cast to SettingsActivity and delegate. The listeners it creates are handed `this` and store it as a field whose only stated purpose is to point back at the injector. OnDoneClickListener does the same in the fragment's injector. Making the injector generic over SettingsActivity lets the typed methods carry @Override directly. That removes the casting bridges, and a wrong target type becomes a compile error instead of a runtime ClassCastException. I'm probably relying on the Injector interface accepting a type parameter here, which I still need to check against the ButterKnife version in use. The View cast on findRequiredView also becomes unnecessary.

Dropping the unused injector field means changing both listener constructors and every call site. In SettingsActivity itself, `SettingsActivity.this` in openFeedback becomes plain `this`, and a stray semicolon after a method body goes. A test should confirm that tapping the feedback view still opens FeedbackTabAct with the suggestions extra set to true, and that the done button still works.